The grammar abstraction describes only a thin slice of what a context-free grammar offers: little beyond the start production and the AST-related semantic analysis. Everything else that parser construction and code generation rely on lives only on the concrete BNF grammar class, so callers must depend on or cast to that class. I want the grammar interface to be the full contract: production and symbol queries, nullable/FIRST/FOLLOW and reachability analyses, per-symbol customizations, post-inlining and deriving a sub-grammar from another start symbol. That way any grammar representation can drive the same pipeline.

Right now `IGrammar` says very little. It offers `getStartProduction()`, which may return null, the AST semantic analysis entry point, and whatever sits above those. The questions an LR table builder or code generator actually asks are answered only by the concrete BNF grammar class. Which productions exist, and which are error productions? Which terminals are there, in a stable order? Is a symbol nullable, and what are its FIRST and FOLLOW sets? Anything written against the interface hits a wall and has to name the concrete type. The interface does not express the grammar's real contract.

The fix I have in mind is to lift those operations onto `IGrammar` itself, not to keep casting at call sites. Casting would work, but it hides the dependency and ties every consumer to one representation. An abstract base class would force a single inheritance line on implementations. An interface states the contract and leaves the implementation free. The methods I need are these. First, counts and access: `numNonErrorProductions`, `numTotalProductions`, `getProduction(int)` indexed over non-error productions only, and `getNonErrorProductions`, `getErrorProductions` and `hasErrorProductions`. Second, symbols: `getTerminals`, plus `getTerminalsSorted` and `getNonterminalsSorted` sorted by name so generated output is deterministic. Third, the analyses: `isNullable`, `getNullableNonterminals`, `getFIRSTsof`, `getFOLLOWsof` and their callback forms `forEachFIRSTof` and `forEachFOLLOWof`, with `reaches` and `forEachNonterminalReachableFrom` for reachability. Last, `getCustomizations`, `performPostInlining`, `findLengthOfLongestProduction` and `createSubGrammar`.

Return types need care. The production sets are declared as `IFiniteSet<? extends IProduction>` and `IFiniteSet<? extends IErrorProduction>`. That lets the BNF grammar keep returning sets of its own production types. Likewise `getProduction(int)` returns `IProduction`, so the BNF implementation can narrow it covariantly to `BNFProduction`. The BNF tests rely on that, since they call `toString(true)` and `getSemanticAction()` on its result. The analysis results come back as `NonNullHashSet`, which matches what the project already uses for non-null collections and needs the `Callback`, `NonNullHashSet`, `Map` and `IdentifierUtil` imports. `createSubGrammar` takes the `IdentifierUtil` because a derived grammar probably has to generate labels the same way the parent did.

A few edge cases belong in the Javadoc so implementations agree. `getProduction(i)` must never hand back an error production, which makes the two counts different whenever error productions exist. `getCustomizations` returns an empty map, not null, for a key that was never customized. `findLengthOfLongestProduction` is one more than the longest right-hand side, because it counts dot positions for LR(0) items, and callers sizing item tables depend on exactly that. `performPostInlining` acts on nonterminals marked `undocumentedpostinline` and changes the grammar in place.

Every existing implementation of `IGrammar` has to supply these methods. For the BNF grammar that is mostly adding `@Override` to code that already exists, and any other implementors still need a look. After that, consumers such as the LR construction and code generation can probably be moved from the concrete type to the interface, but I will do that gradually rather than assume every call site is ready.

Tests should pin down the behaviour the interface now promises. For a small arithmetic grammar: no nonterminal is nullable, FIRST of the expression is LPAREN and NUMBER, and FOLLOW sets include the end-of-input marker. Error productions are kept out of the indexed production list but reachable through the error-production set. An empty alternative makes a nonterminal nullable. The parser tests exercise this through the BNF grammar, which is the implementation that must honour the contract.